The activity code is full of redundant casts around view lookups: every findViewById result is cast to the type of the variable it is assigned to, and the same happens with the sound pool map lookups elsewhere. With current SDKs these casts add nothing and lint flags them as redundant. We want the code to read cleanly without them, with behaviour unchanged.

In ShooterActivity, onCreate casts the results of findViewById to DawView, ImageView and WebView before assigning them to GameView, imgAdsBottom and mwebView. The pause dialog does the same for the exit, Resume and mainmenu images it gets from dilog_back.findViewById. Because findViewById is generic on recent API levels, the target type is inferred from the assignment, so each cast is redundant. I drop them and let inference do the work. That also lets each dialog lookup fit on one line. The Vibrator cast on getSystemService(Context.VIBRATOR_SERVICE) stays, since that call returns Object and the cast is still required.

The same cleanup applies in the other files. Splash has a ProgressBar lookup to tidy. The sound helper casts mSoundPoolMap.get(index) to Integer before passing it to mSoundPool.play. That cast is probably redundant too if the map is typed with Integer values, but I need to check the map's declaration first. Auto-unboxing still throws a NullPointerException for a missing key either way, so behaviour stays the same. Everything relies on the project compiling against an SDK where findViewById is generic; otherwise these assignments would not compile. No new test is needed beyond a clean build and a quick check that the game screen and pause dialog still inflate.